The test launcher's helpers for starting the app's services, stopping it, settling the main looper and reading the texts on screen are only package-visible. Tapping a text on screen exists only as a private helper inside the app start test. Tests elsewhere, probably in other packages, need to drive the app the same way: start it, wait, read the screen and tap a labelled control such as "Try again". That way each test does not copy these steps. The launcher's helpers, including tapping by text, should be usable from any test.

AppLauncher already gathers the steps a test uses to bring the app up. reportBackgroundErrors prints uncaught background errors. hostServices creates the media service through a ServiceHost. stopApp destroys the service, stops Koin and clears the PlayerComponents instance. settle idles the main looper until a given number of seconds passes. visibleTexts collects the texts of the shown text views. All of these are package-private static methods. The one missing piece is tapping. AppStartTest keeps its own private clickText, which walks the view tree, calls performClick on every TextView whose text matches through contentEquals, and recurses into ViewGroup children.

I am making every one of these helpers public. I am moving clickText into AppLauncher next to visibleTexts, because the two are a matched pair for reading and acting on the screen. I could leave clickText where it is and make it public there, but then other tests would depend on a test class rather than the launcher. I could also pass a view id instead of a text, but AppStartTest already asserts and taps by the visible label, so keeping the text keeps its behaviour the same. The moved method keeps the same logic. It taps every match, not only the first, and a match ends the descent at that view. The fully qualified android.widget and android.view names become plain TextView and ViewGroup, so I need to check that AppLauncher imports both.

AppStartTest then calls AppLauncher.clickText and drops its private copy. I should check whether its View import is still used by anything other than the deleted method. The existing try-again test is the check. It stops the server, confirms "Try again" is visible, restarts the stub server, taps through the launcher, settles for 3 seconds, and expects "Welcome". If it still passes, the move did not change behaviour.